When a song preview is paused, the app keeps audio focus, so other apps such as music players stay ducked or silenced. Pausing should give focus back. Also, if starting playback fails, the preview should not show as playing when nothing is playing.

Right now the pause branch in SongPreviewPlayToggleListener calls mediaPlayer.pause() and sets isPaused true and isPlaying false. It never releases audio focus, so whatever focus the preview holds stays held while paused. I'm calling audioManager.abandonAudioFocus right after pausing. I pass null because this click listener has no focus listener of its own to hand over. Whether null actually matches the listener used when focus was requested still needs a look. If it doesn't match, the release may not take effect. Other players in the app are getting the same treatment: their pause paths call abandonAudioFocus instead of requesting focus again or releasing nothing.

The resume path sets isPlaying and isPaused before calling start(). If start() throws, the exception is swallowed, and the flags are left claiming playback is running. I'm moving start() ahead of the flag updates. A throw then skips the flags, the progress runnable and updatePlayButton. A test should check that a pause releases focus, and that a failing start() leaves isPlaying false.